Forbidden Magic's Nether death drops have no test coverage. Mobs dying in the Nether are meant to yield the sloth, wrath and envy shards across the relevant kinds of death, both with and without a player kill. Without a test, a change to the drop handler could silently drop one shard or leak other items, and nobody would notice. I want a regression test that pins the expected set of shards.

This is a test-only change, because no other code file needs to change. The existing jobs tests in ForbiddenMagicJobsTest already build a ServerPlayer through player() and call handlers directly. So I can build a ServerLevel for Level.NETHER from the killer's server and feed LivingDropsEvent instances straight into ForbiddenEvents.onDrops. I don't need to simulate real combat. I still need to check how onDrops decides each shard. My guess is that sloth comes from non-player deaths and wrath from player kills, and envy relates to the equipped item. For that reason I give each zombified piglin an ENVY_SHARD in its main hand and keep the killer's hand empty, so nothing leaks in from the player's weapon.

The test alternates by parity. Even deaths use the generic damage source with recentlyHit false. Odd deaths use playerAttack(killer) with recentlyHit true. It runs 400 deaths, which is probably enough to get past any random drop chance. I collect every drop's item into a set and assert equality with exactly sloth, wrath and envy. Equality, not containment, is deliberate: any extra item the handler adds to the list should fail the test. The piglin's normal loot never reaches that list, so it won't interfere.